The quick settings toggle tile sets its on/off state with the bare numbers 2 and 1, and a comment is needed to explain what they mean. The tile should keep behaving exactly as now, but the code should say plainly which state is meant.

ToggleService pushes the enabled flag into its quick settings tile in two places. One is in the onPrefChanged handler for the "ENABLED" key. The other is right after the listener is created, when it reads toggle.isEnabled(). Both pass 2 or 1 to getQsTile().setState() and then call updateTile(). Only the first has a comment saying those are the active and inactive states. The second is unexplained, and someone reading it has to know the framework's numbering.

The framework already names these values as Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. I'll import android.service.quicksettings.Tile and use those constants in both places, and drop the comment, since the names carry the meaning. That is better than defining local constants or moving the comment to the second call, because a copied value can drift and a comment can go stale. Since the constants are the same values, behaviour doesn't change. Nothing new needs testing beyond checking that the tile still shows active when enabled and inactive otherwise.